The composable lambda classes, including ComposableFormLambda, declare invoke with the parameters p0, p1, p2 and p3. These names say nothing about what each argument is. I want the names to show each argument's role, so readers can follow the casts without counting positions.

ComposableFormLambda.invoke takes four Object arguments. It casts the first to s.k and calls it composable. It casts the second to k7.j_2 as backEntry and the third to n_2 as composer, and it never reads the fourth. The locals and the null-check messages ("$this$composable", "it") already carry meaning, but the parameters are only positional. I plan to rename them scopeArg, entryArg, composerArg and changedArg. The fourth argument probably carries the changed flags, but nothing here reads it. Renaming only the parameters keeps the existing locals and the casts untouched, so behaviour cannot shift.

The same p0–p3 naming appears in ScreenBodyLambda, ComposableNavLambda, MovieDetailLambda, ComposableItemLambda and ComposableRouteLambda. I will use the same four names in all of them so the Function4 implementations read alike. Since this is a rename of locals only, no test should change. Any existing navigation tests should keep passing.